The upgrade screen's click handler is hard to read and review. Its locals carry meaningless names like `map`, `numValueOf` and `textView2` through `textView7`. Android values appear as bare numbers: an SDK level of 26, an intent flag of 1 and a download notification visibility of 1. Comments exist only to explain those numbers. I'd like this handler to read like ordinary Android code, with descriptive local names and the platform's named constants. Behaviour must not change: the same telemetry events, intents, download request and status messages as today.

`UpgradeClickListener.onClick` switches on `mode` and acts on the owning `UpgradeActivity`. It can launch the APK install, start a download, open a link, or defer and finish. The logic is fine, but the code is hard to follow. An empty map used for events with no extra data is called `map`. The latest version code is held in `numValueOf`. Every fetch of `upgradeActivity.statusView` or `actionButton` lands in a fresh `textViewN` local. Platform values are written as literals. The install path checks `Build.VERSION.SDK_INT >= 26`. The view intent calls `.addFlags(1)`, with a comment saying flag 1 grants the installer read access. The download request calls `.setNotificationVisibility(1)`.

I want the names to say what things are. The empty map becomes `noExtra`, because it stands for "no extra telemetry fields". It is passed to `upgrade_permission_required`, `upgrade_install_launch`, `upgrade_download_start` and `upgrade_defer`, and every one of those calls needs the new name. `numValueOf` becomes `latestVersionCode`. The view locals take the name of the field they read: `statusView` or `actionButton`.

For the literals I use the framework's own constants. `Build.VERSION_CODES.O` is API 26. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. The compiled values are identical, so behaviour does not change. With the flag named, the comment about flag 1 only repeats the code, and I drop it. I keep the comment that 14 is sent when the update info has no latest version code, because 14 is an app-level fallback with no platform name. I also keep the comment about API 26 needing permission to install packages. It explains why the check exists, not what the number means.

One option would be to pull these branches into helper methods. I won't do that here. The nested `if`/`break`/`throwUninitializedPropertyAccessException` layout is awkward, but reshaping it risks changing which path breaks out of the `switch` and which one throws. A rename-only pass can be checked line by line. The other activities are getting the same kind of cleanup, such as `Gravity.CENTER` in `UpgradeActivity` and `KeyEvent`/`View` constants in `RankingActivity`, so this keeps the style consistent.

The edge case I need to watch is Java scoping. After the rename, several blocks declare a local called `statusView`. These are the permission branch, the catch after a failed launch, the download success path, the invalid-URL branch, and both invalid-link branches. Each one sits in its own block, and none encloses another, so none shadows or redeclares a sibling. In the download path, `statusView` is declared inside the `actionButton` null-check block. That is nesting, not a duplicate, as long as no outer `statusView` is in scope there. The compiler will confirm this. The locals also do not collide with the activity's fields, because those are always read as `upgradeActivity.statusView` and never by bare name. I'll also check that no `textViewN` name survives anywhere.

A test should pin the observable behaviour. Below API 26, and on newer devices where installs are already allowed, the install intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. A version code that is null should still send 14 to `pending`. On API 26 and above, with no install permission, the handler should send `upgrade_permission_required` and open the unknown-sources settings. The download request should use `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Every event that used the empty map should still carry no extra fields.